The EBML varint reader is written against an input type with an opaque name and a one-letter read method, so it is hard to read and doesn't match the media3 extractor interfaces the rest of the parsing code is moving to. It should take a standard `ExtractorInput` and use its readable methods, with behaviour unchanged.

Right now `readVarint` in `VarintReader` takes an `r_2` from the package `U1`. On the first byte it calls `input.e(buffer, 0, 1, canTruncate)`. If that call returns false, it returns -1. It returns -2 when the length exceeds maximumLength. Nothing about the type or method says what they do. Judging by the signature and the false-on-end-of-input contract, `e` is probably media3's `ExtractorInput.readFully(byte[], int, int, boolean)`. The neighbouring EBML code (the header probe, the element reader interface, the listener) is being moved to `ExtractorInput` in the same sweep. This class has to accept the same type so callers can pass their input straight through.

I'll switch the import and the parameter type and rename the call to `readFully`, keeping the arguments and the `canTruncate` flag exactly as they are. The control flow stays the same: the -1 and -2 returns, `findLengthMask`, and `lastLength` state. Any other `r_2` calls further down this class still need a look, so that they map to the matching `ExtractorInput` methods. A test should pin down three cases: -1 at end of input with truncation allowed, -2 when the length is too long, and correct values for multi-byte varints.